The Javadoc on LabourGovJobsTest opens with short codes: L1–L8 for the labour rows, G1–G5 for the government platforms, and one each of T1 and M12. The class summary starts the same way. These labels point to a numbering that nothing in the test class explains. A reader has to guess what they mean, and they will drift out of date as tests move or get renamed. Each comment should describe only what its test checks. The class summary should plainly say it covers the labour rows and government platforms of 滨江花园一期, with no code prefixes.

Almost every Javadoc in this class opens with a tag such as "L1:", "L8 on a project taken on", "G1-G4:", "T1:" or "M12:". The class comment does the same with "L1-L8, G1-G5:". After each tag comes prose that already says what the test exercises. One example is the roster row's 拉取 pulling the 深圳 platform's missing workers. Another is 李劳资's 工资 board summing only 秦淮公寓一期. So the tags add nothing a reader can use without some outside numbering, and that numbering is not defined anywhere in the test class.

The tags are also uneven. Some are ranges and some are single codes. "M12" sits among the L-series tests, and "T1" sits among the L4 temperature tests. Whatever scheme they came from no longer lines up with how the file is ordered. I would rather the descriptions stand alone than try to make the codes consistent or add a legend. A legend would be one more thing to keep in sync, and the method names and prose already identify each case.

The change is simple. I drop the tag and its colon, then capitalise the next word where it is a plain English word: "The dashboard counts…", "A platform's upload…", "Of two participating units…", "A worker missing…". Where the text opens with a Chinese name or term, such as 赵大's, 钱二, 李劳资, 返岗登记 or 人员信息排查, I leave it as it is. Capitalisation doesn't apply to those.

One tag is not a bare prefix. "L8 on a project taken on (鼓楼商厦…)" uses the code as the subject of the sentence. If I just delete it, the sentence has no subject. I'll write "拉取 on a project taken on" instead, which names the action the neighbouring roster test describes. The private helper pastDayAfterAnExit carries an "L4:" tag too, and it gets the same treatment as the test methods. The multi-line comments need care only on their first line. The tag sits there, and the rest of the text wraps unchanged.

Nothing else in the file moves. Annotations, method bodies, Store fixtures and the AppDriver calls are untouched. The task names only this class, so I don't need to look for the codes elsewhere as part of this. If another document still cites them, that is a separate job. Every edit is inside a comment, so compilation and test behaviour can't change.

There is no behaviour to test. The one check that matters is that the class still compiles under AppTestRunner and that all the tests in it run exactly as before. A quick search of the file afterwards for the tag patterns "L<digit>:", "G<digit>", "T1:" and "M12:" should come back empty. That confirms I haven't left one behind, for example in the multi-line comment on the temperature test.